The share-job test opens the drawer on the dashboard, taps a row, and finishes the screen that row leads to. It stops there and never checks the state the dashboard is left in. The drawer is still open, and nothing confirms that pressing back then closes it. That path should be covered.

The test taps a drawer row on `dashboard`, sets the number picker in the dialog, confirms it, and finishes `medicalId`. Then it ends. The drawer stays open because the row was tapped inside it, so it is natural to finish by checking that back closes it. The drawer is not referenced directly here. I can reach it as the parent of the `R.id.nav_view` view and cast it to `DrawerLayout`. That layout relationship probably holds, but it needs a look in the dashboard layout.

Calling `onBackPressed` and `settle()` alone is probably not enough. The drawer's close slide is driven by its own `computeScroll`, which may not be pumped in this harness. So I call `drawer.computeScroll()` explicitly and settle again. The assertion is that `isDrawerOpen(GravityCompat.START)` is false. A comment should note why `computeScroll` is invoked by hand. No other code changes.